The class that applies navigation commands to the activity's fragment manager is hard to read and maintain. Null checks, equality checks, the unit return value, the block function type and the fragment manager and transaction calls all go through short names like s_2.g, j0_2, ez.p_2, h(), p(), b(), k0() and s0(). It is unclear from these what each call does. I want the class to call the standard Kotlin runtime and AndroidX fragment APIs by their real names. Navigation behaviour and error messages must not change, so the class can be reviewed and changed safely.

Today `handle` checks its argument with `s_2.g(command, "command")`. It then dispatches on the command type. `PushWorkflow` goes to `addScreen`, `ReplaceTopFragment` to `hideFragment` on the workflow container, and `ReplaceTopDestination` to `onPaymentMethodSelected`. `PopFragment` and `FinishActivity` are matched through `s_2.b` against their `INSTANCE`. `commitTransaction` begins a transaction on the support fragment manager and passes it to a block typed `ez.p_2<..., j0_2>` together with a new `MainFragment` for the destination. It then calls `transaction.h()`. `startNewWorkflow` applies the push animation preset, calls `p` with the current workflow fragment and `b` with the container id and the new fragment, and returns `j0_2.a`. The no-animation path does the same `p` and then `h`. `getWorkflowFragment` looks up the container via `k0(ViewIds.viewIdLowerN1)`, and `getWorkflowContainer` builds its error message from `s0()`.

The logic is fine, but the names give no hint of what they do. A reader has to guess that `p` removes, `b` adds, `h` commits, `k0` finds by id and `s0` counts back stack entries. The context partly gives this away: the comments say an empty container throws, the code throws "Workflow Fragment not found" when `k0` returns null, and the message says "backStackSize". I'll write each one under its real API name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `remove`, `add`, `commit`, `findFragmentById` and `getBackStackEntryCount`.

I could instead keep the odd calls and add comments or thin wrapper methods around them. That leaves two vocabularies, and anyone grepping for `commit` or `findFragmentById` would still miss these sites. Calling the library APIs directly matches how the rest of the app should read, and it adds no indirection.

This class can't move alone. `commitTransaction` takes a block, and `AddFragment` and `ReplaceFragment` are passed in as that block. So its parameter type must be the same `Function2<? super FragmentTransaction, ? super Fragment, Unit>` those classes implement. They need to switch to `Lambda`/`Function2`/`Unit` in the same step, with their transaction calls named `add` and `replace`. `SplashController` shares the same helpers and fragment-manager lookup, so it changes alongside. The Compose code that uses the same function types probably needs to change too, and any other caller of the old helper names still needs a look before the old names can go away.

For edge cases, the behaviour must stay identical. A null `command` or `activity` should still fail the argument check with the same parameter name. `PopFragment` and `FinishActivity` must still be matched by equality, not `instanceof`. An empty container must still throw `IllegalStateException("Workflow Fragment not found")`. A top fragment that is not a `SheetCallbacks` must still produce the message with the back stack size and the top fragment, which may be null. I also need to confirm that the old `h()` is the plain asynchronous `commit`, not `commitNow` or `commitAllowingStateLoss`. Picking the wrong one would change timing or state-loss behaviour without any visible error.

A test should drive `WorkflowHost` on a real `FragmentActivity` with a container at `viewIdLowerN1`. It should check that a push leaves a `MainFragment` for the destination in the container. Starting a new workflow should remove the old fragment and add the new one. Handling a command with an empty container should throw the "not found" message. A non-container fragment at that id should yield the message containing "backStackSize: ". It should also check that `PopFragment.INSTANCE` reaches `onDismiss` and `FinishActivity.INSTANCE` finishes the activity.